The Robolectric tests can start the app only up to the storage-permission prompt. Any test that needs the Home screen has to copy the same boilerplate: create the game's data folders under external storage, start the activity, then grant the permission. New tests for the main screen and Settings need that state over and over. The test host should be able to bring the app straight to Home in one call. It should also allow launching without waiting for a permission request, since some starts never make one.

Today `AppHost.start` does two things at once. It resets the `ApiClient` statics, builds `MainActivity` with `serverUrl` set before `onCreate`, and runs setup. Then it blocks in `waitUntil` until the shadow activity reports a last requested permission. That wait is right for install-flow tests. It is wrong for any start that never asks, which would hang until the timeout. The install test that reaches Settings also writes out the five game folders (anim, audio, data, models, texdb) by hand, then calls `start` and `answer` with `PERMISSION_GRANTED`. The upcoming main-screen and settings tests need exactly that sequence.

I'll split `start` in two. A plain `launch` does the reset, build and setup and returns the activity. `start` becomes `launch` plus the permission wait, so existing callers keep their behaviour. On top of that I'll add `startWithGameData`. It creates the folders under `Environment.getExternalStorageDirectory()` at `Android/data/<targetPackageName>/files/<dir>`, calls `start(api())`, and grants the permission. I'm keeping it in `AppHost` rather than in a shared test base class because every test already goes through `AppHost`. The folder list has to match what the app checks to decide the game is installed. If that check changes, this helper changes with it.

The install test switches to the helper and drops its manual loop. The new tests rely on Home being the current fragment and the bar being visible right after the call. So a navigation test should pin that down: the fragment is Home and the bar is visible before any click.